The live-room seat state is spelled differently in almost every place that reads it. The activity talks about host, audience, applied and mike-open/closed states. The dialogs, view model, exit handling and layout bindings use yet other names, such as mic request, waiting, speaking, muted, connect request, playing, pending and active, for what are the same five situations. These references need to agree on one set of state names so the module builds and every screen reacts to the same seat state. Separately, the host's "deny" action on a guest's seat should send the deny invitation, not the remove one.

Today this activity drives its seat UI from `viewModel.seatState` and checks it against `SeatButtonState.HostState`, `AudienceState`, `AppliedState`, `MikeOpenState` and `MikeClosedState`. The exit dialog picks its text from host versus audience. The notice popup shows the edit icon only for the host. The seat-list handler switches between open and closed mike depending on `status == 0`, and otherwise falls back to audience and shows the up-mike tips unless the user is already applied. The wait-mike and mike dialogs are chosen from the same states, and the player-list observer marks the user as applied when their uid appears in the list.

The problem is the vocabulary, not the behaviour. The other consumers of the same sealed type each invented their own subclass names. The wait-mike dialog uses `MicRequestState`, `WaitingState` and `OnMicState`. The settings dialog uses `ConnectRequestState` and `SpeakingState`. The view model uses `Playing` and `Waiting`. The exit action uses `Pending` and `Active`. The bindings use `WaitState` and `MicOpen`. They cannot all name real subclasses, so I settle every reference on one set of five: `NOTHING` for not queued and not seated, `WAITING` for queued, `OPEN` and `CLOSE` for seated with the mike on or off, and `ANCHOR` for the host seat. In this file that maps host to `ANCHOR`, audience to `NOTHING`, applied to `WAITING`, mike-open to `OPEN` and mike-closed to `CLOSE`, one for one. The mapping is the part I have to get right. For example, the settings dialog's "connect request" clearly means the host, because it gates the notice items, so it becomes `ANCHOR`, not `WAITING`.

I'm keeping the sealed-class-with-instances shape and the `is` checks rather than switching to an enum. The binding classes depend on `instanceof` against nested classes, and the call sites construct fresh instances such as `NOTHING()`. Changing the representation would touch far more than a rename and risk changing behaviour. I want this to be a pure rename, with no state transitions added or dropped.

Some edge cases stay as they are. The `when` in `showExitDialog` only handles `ANCHOR` and `NOTHING`, so for `OPEN`, `CLOSE` or `WAITING` the dialog is built without either branch's text or confirm action. In `openMikeDialog`, `ANCHOR` matches no branch and nothing opens. In the seat-list handler, the `!is WAITING` guard is what keeps a queued user from being knocked back to `NOTHING` on every refresh, so that condition has to name the queued state exactly. I'm not changing any of that here, only the names.

The "回收嘉宾" handler on `btn_deny` currently sends `InvitationType.RemoveMike`. I'm changing it to `InvitationType.DenyMike` to match the button. I still need to check how the receiving side handles that type, because a guest client that only reacts to the old value would ignore the action.

Beyond this file, the wait-mike dialog, settings dialog, view model, exit action and both binding implementations need the same mapping, along with the layout expressions that feed the bindings. The sealed class definition itself has to expose exactly these five names. A test should pin down the mapping. A seat entry with `status == 0` yields `CLOSE` and one with any other status yields `OPEN`. Absence from the seats yields `NOTHING` unless the state is already `WAITING`. `ANCHOR` selects the host exit text and the edit icon. `NOTHING` and `WAITING` open the wait-mike dialog, while `OPEN` and `CLOSE` open the mike dialog.